The goals holder's fields have misleading names. The Metas row is read into fields called unit count, step count, weight in grams and height in cm, but they actually hold the patient id, the water goal, the calorie goal and the weight goal. Tests and storage code read as if they check steps and height, which invites bugs. The accessors should be named for what they store, and the tests should use those names.

Measurement holds four values. GoalStore and LocalDataStore fill them from the Metas columns: CodPaciente goes to unitCount, MetaAgua to stepCount, MetaCalorias to weightGrams and MetaPeso to heightCm. The class comment even says the unit comes only from the field name, and every name is wrong. Because of that, the water-goal scaling in GoalStore checks getStepCount() < 10. The sync test sets a "step count" of 2500 and a "height" of 70 when it means a water goal of 2500 and a weight goal of 70. I rename the fields and accessors to patientId, waterGoal, calorieGoal and weightGoal, keeping their types: the patient id and water goal stay int, the calorie and weight goals stay double. I also update the GoalStore mapping comment and the Measurement javadoc.

I could add new accessors next to the old ones or wrap the class, but that keeps the wrong names alive. A straight rename of every caller is cleaner. The column order and cursor indexes stay the same, so stored data is unaffected. Every caller has to follow: GoalStore, LocalDataStore, and the calculator, tutorial and sync tests. Other callers probably exist elsewhere and still need a search. In SyncManagerJobsTest the values stay the same: 2500, 1800 and 70 still round-trip through upload and restore, and a failed download still keeps the earlier water and calorie goals. The rename is purely mechanical, so the tests should pin the same behaviour as before, only under names that say what they check.